CrewBean defines value equality over its crew and emergency-contact string fields but has no matching hash code. Equal crew members can hash differently, so hash-based sets and maps misbehave: duplicates are not detected and lookups fail. Equal beans should produce equal hash codes.

The equality method ends by negating a chain of TextUtils.equals checks, through municipal and district. Because hashCode is not overridden, the identity hash from Object is used. That breaks the equals/hashCode contract as soon as a CrewBean is placed in a HashSet or used as a HashMap key. I plan to hash the same ten string fields: crewDuties, crewName, crewAddress, crewTel, dpdsName, dpdsRelation, dpdsTel, province, municipal and district. I still need to confirm that this is exactly the set the equality check compares, and in particular that position is left out of both.

I prefer Arrays.hashCode over an Object array to Objects.hash because Objects.hash needs a newer Android API level. Arrays.hashCode already treats null elements as zero, and these fields can be null. The fields are mutable through the bindable setters, so a bean that changes while stored in a hash collection will be lost there. A test should check that two beans with equal field values, including nulls, have equal hash codes.